After the game is paused and resumed, for example when the app is backgrounded and brought back, the fight screen and the home screen draw their world without the vignette shader. The vignette should still be applied after a pause/resume cycle, and the fight test should check this in the middle of a bot fight.

Today both ScreenHome.resume and ScreenFight.resume replace the batch with a fresh SpriteBatch and do nothing else. The new batch falls back to the default shader, so the vignette that was set on the original batch is lost. The old batch is also never disposed, so every resume probably leaks one. The fix belongs in resume itself: dispose the old batch, create the new one, and set CShader.getVignette() on it. I prefer that to keeping the existing batch, because resume seems to rebuild it on purpose, perhaps for context loss, and I would rather keep that behaviour.

For the fight test, I add a step after the bot fight has started and before playing to the result. On the render thread it calls pause then resume on the client and asserts that GameHarness.shaderOf on the fight screen is the same instance as the vignette. Using assertSame pins identity, not just "some shader". The fight then has to play out normally on the rebuilt batch. A matching test on the home screen lives in CClientTest.